Screens that decide whether a link is a news article do so by matching a hard-coded web host, and that host differs from file to file. Article links get misrouted, and pointing a build at another environment means editing every screen. Every check should follow the configured web host.

In ArticleWebFragment's URL handling, the branch that sends a link to the in-app article layout runs only when the URL starts with a fixed literal host plus /news/. The same prefix is checked twice, so the second check adds nothing. Other screens hold the same test with different literal hosts, so which links count as articles depends on the screen. The literal also ties every build to one site. I'll build the prefix from BuildConfig.HOST_WEB, which means importing BuildConfig here. I'm leaving the duplicated check as it is so the logic keeps its shape.

The same fix is needed in the push service, BaseActivity, the push list, the search screen and the other web fragments. Their /news/ and searchapp prefixes, and the vote-subdomain check, should all come from HOST_WEB. Some cases still need a look. If HOST_WEB ends with a slash, the prefix gets a double slash. If it uses http or has no www, the prefix won't match real links. A test should confirm that a URL made from HOST_WEB plus /news/ reaches the article branch, and that a non-news URL on the same host does not.